The settings flags are named isbtn1 to isbtn4, after their buttons, so nobody reading the game screen can tell which check means tank voice, phone sound, unlimited ammo or gravity steering without looking at the settings screen. The health callback takes a parameter called xx, and the tilt handler works with a, b and c. This makes the code hard to review and easy to break. I want every setting, button, health value and sensor axis named for what it means. Behaviour, saved preferences and what the player sees must not change.

Today SettingsActivity exposes four public static booleans, isbtn1 to isbtn4, and holds its buttons in fields btn1 to btn5. The main activity reads these flags in many places: before playing sounds, in the ammo add buttons, in the periodic send loop, when choosing between the joystick and the orientation sensor, and in the connect callback. Reading those sites, isbtn1 is passed to sendvoiceCommand, so it is the tank voice. isbtn2 gates every play() and playgan() call, so it is the phone sound. isbtn3 is the branch that shows "∞" and skips the ammo counting, so it is unlimited ammo. isbtn4 registers the sensor listener and hides mrockbtn, so it is gravity control. The names carry none of that, which is the whole problem.

I will do a pure rename: isTankVoice, isPhoneSound, isUnlimitedAmmo and isGravityControl. The buttons become tankVoiceBtn, phoneSoundBtn, unlimitedAmmoBtn, gravityBtn and backBtn. I considered wrapping the flags in getters or a settings object, but that would change how LoadingActivity, BlueToothActivity and the tests touch them and widen the change. Keeping them as public statics with better names keeps each call site a one-word edit.

In the main activity, notificationscallback(int xx) becomes hp, since it stores the value into mnowhp and compares it against 160, 161, 163 and 167 to decide which hearts to hide. initview's parameter gets the same name, and any use inside its body has to follow. In the sensor listener, the three values from the orientation sensor become azimuth, pitch and roll, in that order. The "- 0" on each value does nothing, so I drop it. The thresholds stay exactly as they are: roll above 18 means DOWN, roll below -18 means UP, pitch below -18 means RIGHT, pitch above 18 means LEFT, and otherwise NOR. azimuth is only logged. I keep the log text with its 值a/值b/值c labels and only swap in the new variables.

The main edge case is persistence. LoadingActivity reads "ponelvoice", "ponelvoice2", "gritvy" and "forver" from the "settinginfo" preferences. Those keys are odd, and "gritvy" feeds unlimited ammo while "forver" feeds gravity. Renaming them would silently reset every player's saved choices, so the keys stay untouched and only the assignment targets change. The defaults also stay: true for tank voice and false for the other three. I also leave the nested phone-sound check in ACTION_DOWN as it is, so nothing changes at runtime. The resource ids such as R.id.settinstank and the drawables btn1 and btn2 stay as they are too; renaming layouts is a separate job.

Beyond the main activity, the same rename has to reach the field declarations and findViewById assignments in SettingsActivity and its background-toggling code and comments. It also has to reach LoadingActivity's reads, the two delayed sendvoiceCommand calls in BlueToothActivity, and the Robolectric tests that read the flags and the button fields directly. Any other reference, such as a save routine in SettingsActivity's click handlers, will fail to compile until it is updated, which makes a missed spot easy to find.

The tests should pin down that LoadingActivity still maps each stored key to the right flag. With empty preferences, only tank voice is on. After writing the opposite values, all four flip. In the settings screen, each toggle starts with the drawable that matches its flag and swaps it on click, with the tank voice button starting on btn1.